The properties window does more than it should. In the property panels, labels of required properties appear in bold. A refused edit beeps before its warning dialog. The window also shows a title line, greys out tabs that have no rows, and a colour button puts its label before the colour. None of this was asked for, and it makes the panels harder to keep consistent. The panels should show plain labels, refuse bad values with the dialog alone, and otherwise behave as before.

Right now, addRow looks up each row's display name. It then replaces the label's font with a derived one, bold when the row's _req is "r" and plain otherwise. Row keeps _req only for this, reading it from p[2] of the property description. When a value is refused, the handler calls Toolkit's beep and then shows the warning through JOptionPane. hasRows is used by PropertiesWindow to enable or disable tabs and by one test check, and that tab logic is going away with the title label.

I am taking these extras out instead of, say, hiding them behind a setting. Nothing asked for them, and every one adds state that has to be kept in step. So the labels keep the default JLabel font. The Font import and the _req field go, and the Row constructor stops reading p[2]. It still takes the name, type, hint and keys at the same positions, so the layout of the description array does not change. Once hasRows is gone, _rows is the only way to ask whether a panel has anything. The refusal message text and its title stay exactly as they are. I should check whether Toolkit is still used elsewhere in the file before I decide what happens to its import.

On the test side, the check that used hasRows becomes one that _rows is empty after md.select(null). The test that edits and saves should still find label, color, type, font and size written to the map. Beyond that, a test should pin down that a refused value still brings up the dialog and leaves the property unchanged.